The Settings screen can't be opened from the home area of the app because its destination isn't registered in the home navigation graph. Users need to reach Settings again to change reading-list privacy, manage their subscription, and import or export their library.

Right now `addHomeGraph` registers my-books, the my-books list and the scan screen. The `addSettingsDestination(navController, settingsRepository)` call and its import are commented out, as are the user search, user and user list destinations. Any navigation to the settings route from the home graph therefore has no matching destination and probably fails at runtime. The likely reason it was switched off is that the settings composable fell behind renamed APIs. These include the `SettingsScreen` callback names (`navigateUp`, `onChangeReadingListsPrivate`, `onClickManageLunaPlus`, `onClickImportFromGoodreads`), `getBoolSetting`, the paywall's `onPurchased`, and the `booleanLocal`/`stringLocal` composition locals.

So I bring that composable up to date first and then restore the import and the registration call. I leave the user-related destinations commented, because they are separate work. I still need to check that `settingsRepository` is in scope in `addHomeGraph` and that the export wiring compiles against the current view model. A test should confirm that the settings route resolves from the home graph, that back navigation pops it, and that toggling reading-list privacy updates the displayed value.